The page manager's createPresentation switch picks the presentation class by bare integers (101, 102, 111, 501 and so on). Nobody can tell which tag each number means without looking it up, and the values can drift apart from the token definitions that other classes use. The same file also has some clumsy code, such as building a log string through an int and new String, and a double or needless cast. I want the tag dispatch to read by tag name and the clutter tidied, with no change in which presentation is created for any tag or in what gets logged.

Today createPresentation switches on the tag value with literal case labels. 106 builds a FramePresentation, 107 an ImagePresentation, 111 a TablePresentation, 112 a TreePresentation, 104 a ConditionalPresentation, 108 an ItemPresentation, 109 a LabelPresentation and 115 a TextPresentation. 102 builds a ButtonPresentation, 110 an OptionalButtonPresentation, 114 a TabPresentation, 101 a BarPresentation, 105 a DialPresentation and 113 a URLPresentation. 501 goes to the enumeration branch, whose own exception message already calls itself "token.enumeration case". The numbers carry the meaning, but the reader has to know it already.

The fix I'm making is to use the named constants from com.hp.mx.propertypages.utility.token. Presentation is being moved onto the same constants in this same round of work, so both dispatchers will name tags the same way. Its old comments agree with my mapping: 111 is table, 107 image, 109 label, 101 bar, 102 button, 108 item. That gives me token.frame, image, table, tree, conditional, item, label, textPresentation, button, optionalbutton, tabs, bar, dial, enumeration and url. I could have put a comment next to each literal instead. But that only writes the mapping down a second time. The constants tie it to one definition.

The main constraint is that Java case labels must be compile-time constants. That means the token members have to be static final ints with initializers, and their values must be exactly the old literals, or dispatch quietly changes. If any two constants share a value, the switch won't compile, and that at least fails loudly. I still need to confirm that this file imports token. Presentation gained the import, and mxPageManager probably needs it too unless it already has it.

The other cleanups in this file don't change behaviour. In processSubordinates, both the slave and master branches cast lastElement() to Presentation twice, store getType() in an int, and wrap "" + i1 in new String before logging it. String.valueOf on the single cast call gives the same text with less noise. Later, cs is already declared as mxCIMStructure, so the extra cast before getCIMSubordinates() can go. The rule that only structures with subordinates are added to retElements stays as it is.

For testing, I want a check that feeds createPresentation every tag value the switch handles. It should assert the runtime class of the result: FramePresentation for the frame token, URLPresentation for url, and so on for each one. It should also cover the enumeration path and confirm that an unmatched tag still leaves mP unset, as before. A small assertion pinning each token constant to its former numeric value would catch any later renumbering before it reaches dispatch.